The screen-sizing API currently has width and height swapped. On a full-screen base screen, computeHeight returns the surface width and computeWidth returns the surface height. The class comment even warns readers about this. Every caller has to remember the inversion, and layout code becomes hard to read and easy to break. Width and height should mean what their names say.

Right now the TouchScreen base has computeWidth returning surface.getHeight() and computeHeight returning surface.getWidth(). getWidth and getHeight forward to these, so the swap reaches everything that asks a screen for its size. Other widgets follow the same convention. ScrollableList stacks children using computeWidth as the vertical extent, and ToggleButton takes its w from computeHeight. Fixing only one side would break layout. The real fix is to make the names honest everywhere at once. A shim that keeps the inverted meaning behind new names would not do that.

In this class I rename the overrides so computeWidth returns surface.getWidth() and computeHeight returns surface.getHeight(). I also drop the comment about the inversion. Every caller that relied on the swap has to be flipped in the same pass: ScrollableList, ToggleButton, and the other widget subclasses still need a look. Misleading parameter names such as measure and longTap are really the portrait flag and should be named so. Layout setters on screens like StartScreen also need names that match their meaning. A test should check that a screen reports its width and height the same way the surface reports them.